The test helper that opens the main screen on the Me page currently starts it with an "index" extra. That is not how the app reaches the page: the splash opens the main screen plainly, and the user then taps the Me bottom button. Login tests should follow that same real path so they catch what users would hit.

Right now `main()` grants the storage permission, runs `Jobs.server()`, and builds `MainActivity` from an Intent carrying `putExtra("index", 3)`, calling that "the Me page, as the app shows it". The trouble is that the splash doesn't pass an index. A user lands on the default tab and switches by tapping a bottom radio button. So the extra route probably skips whatever the Me tab does when it gets selected through the button, and the login tests run against a state the app never reaches in practice.

I'll build `MainActivity` with no intent, call `performClick()` on `R.id.rb_05` (the Me button, the one I believe maps to index 3), and keep the `Jobs.idle(500)` that follows. That means importing `R`. I still need to confirm `rb_05` is really the Me button. The tests should then show the Me page holding the same login state it would reach from a real start. Other tests that open Me through the index extra can stay as they are.